The clear-icon button in this text field builds its press feedback with the deprecated `rememberRipple`, which now raises deprecation warnings in the build and may be removed in a future Compose Material release. Move it to the supported ripple API without changing how the feedback looks.

Right now `clearIcon` creates its indication by calling `rememberRipple(bounded = false, radius = 24.dp)`, imported from `androidx.compose.material.ripple`. That API is deprecated in newer Compose Material versions in favour of the `ripple` factory, which is imported from `androidx.compose.material` directly. The replacement takes the same `bounded` and `radius` parameters, so I can keep the unbounded 24.dp ripple that the comment describes and only swap the call and the import. I am not rewriting the indication by hand or removing it, because the goal is identical visual behaviour.

The other files in this change probably raise the Compose Material dependency to a version that provides `ripple`. That is worth confirming, since the new call will not compile against an older library. Other `rememberRipple` call sites in the project likely need the same treatment. No logic changes, so a successful build with no deprecation warnings here is the main check. A screenshot or UI test could confirm the clear icon's ripple still spreads unbounded around it.